All the tests run in one process, and state left behind by an earlier test leaks into the next one. A trading handler and its refresh thread from a previous test keep running. The shared default event bus can also be left stuck: if a main-thread delivery is cut off when a test ends, its poster waits forever. Later tests then hang or act on stale state. Signing in a fresh customer in the test stand should begin from a clean slate.

Right now `signIn()` in OrdersStand signs up a new email through AuthApi and fetches the profile via ApiService. It does nothing about what earlier tests left running. `TradeSocketHandler.instance` can still be set with a live `refreshThread`, and EventBus's default instance is a process-wide singleton. If an earlier test ended while a main-thread post was waiting to be delivered, the poster on that bus waits for good, so every later post through it probably blocks too. `signIn()` is the natural reset point because each test creates its customer there.

At the start of sign-in I'll do three things. If an old handler has a refresh thread, I set that thread's `stopped` flag. I then null out `TradeSocketHandler.instance`. Finally I clear EventBus's package-private static `defaultInstance` by reflection, so the next `getDefault()` builds a fresh bus. EventBus offers no public way to drop the default, hence reflection. That makes `signIn()` throw ReflectiveOperationException, and callers will need updating. Both `instance` and `refreshThread.stopped` have to be reachable from this package, which still needs checking and may require touching TradeSocketHandler. Null checks cover the first test, where no handler exists yet. A test should pin down that two tests in a row each receive trading events, and that the second doesn't hang on a poster left blocked by the first.